In the gift certificate redeem view, two local names, `s1` in the code text-change handler and `model1` in the search-result loop, say nothing about what they hold. That makes the code-matching logic harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

The text watcher turns the edited text into a string called `s1`. It then compares that string, ignoring case, against `keyedInCode`, and clears both the keyed-in code and the selected certificate when they no longer match. The search handler walks the returned `GiftCertModel` items with a loop variable called `model1` and takes the first one whose code matches `keyedInCode`, ignoring case. It selects that certificate and disables Redeem. Neither name tells a reader what it holds, and these two spots are where the rule about charging a certificate only under its own code is enforced.

I'll rename `s1` to `code` and `model1` to `giftCert`, and leave every condition, call and return as it is. Both are purely local, so nothing else in the project needs to change. A quick check is enough to confirm that neither new name shadows a field or another local in those scopes. No test needs to change. The existing behaviour is still worth pinning: an edited code that differs from the searched one clears the selection, and an exact, case-insensitive match selects the certificate and disables Redeem.